The main screen does not build against the rest of the project. It relies on unclearly named helpers for saving and loading the lock lists, on a color-picker call with an unclear name, and on list names in the application class that it no longer provides. The lock state of templates and decorations also shares a class with on-canvas stickers. Main should save and load the lock lists as readable JSON through the standard library, keep lock state separate from stickers, and use the application's template and decoration image lists, so that picking and unlocking items keep working.

Right now Main keeps two static lists, backItems and decorItems, typed as model.StickerItem, and uses them only as lock records: a file name like "str1" plus "lock" or "unlock". loadSavedLists reads the "backs" and "decor" strings from Start.prefs and hands them to a serializer class named d_2 through a method j, with a Type built from an unclear chain (f3.a_2.b over b_2.n). persistLists writes them back through d_2.q. The color picker is opened with colorPickerDialog.u(). None of these names say what they do, and they do not match the way the rest of the code now works.

The lock records are a different concept from the items drawn on the canvas. The picker class levels already reads them as data.LockItem and calls getStatus on them, and data.LockItem holds a name and a status with getStatus and setStatus. So Main's lists should hold LockItem, and fillUnlockList should create new LockItem(fileName, "unlock") or "lock" in the same places it builds StickerItem now. After that, the name StickerItem is free for the canvas sticker, so showTextInputDialog should take a StickerItem and not a CanvasItem. I still need to check that this sticker class resolves from this package without an import, since the model import goes away, and that it provides getText.

For JSON I use Gson directly. Gson.fromJson with TypeToken.getParameterized(ArrayList.class, LockItem.class).getType() gives the generic list type in one readable call, and toJson handles the write side. I could keep the odd helpers and just rename things around them, but they offer nothing over the library, and nobody can read the type-building chain as it stands. The color picker gets its documented show() call for the same reason.

Edge cases. On first run getString returns null. Gson's fromJson returns null for a null string, and the existing null checks then fall back to new empty ArrayLists, so that path still works. Data saved earlier matters more. Gson maps by field name, so old JSON only loads cleanly if the old entries used the field names name and status. I need to look at the old class before relying on that. If the names differ, status comes back null and levels' getStatus().equals("lock") would throw. fillUnlockList only appends entries past the current size, so an existing list is never trimmed or reordered. The application class holds 24 template and 24 decoration drawables, and with an unlock count of 20 that means str1 to str20 start unlocked and str21 to str24 start locked.

Other parts have to change with this. onCreate must pass AnalyticsMainApp.templateImages and decorationImages, which replace the old backgroundList and decorationList fields. levels calls Main.persistLists after an unlock, so that method must stay public and static. I am also adding a public static heightInset next to adHeight for the layout code that needs it. I still need to check which code sets and reads it. The DisplayUtil and MediaScanner imports under util stay as they are, and they match the new util classes.

A test should save a list with a mix of locked and unlocked LockItems through persistLists, reload it through loadSavedLists, and check that names, statuses and order are unchanged. It should check that empty prefs give empty lists, which fillUnlockList then fills to match the image list length with the first 20 unlocked. It should also check that running the fill again on a full list adds nothing.